When the first-login screen closes, its broadcast receivers are not reliably released. Their cleanup depends on a login/register callback being torn down rather than on the screen itself, and the share receiver is never unregistered. All receivers should be released exactly once when the screen is destroyed, so nothing leaks or crashes.

Right now the anonymous callback's onDestroy dismisses the progress dialog and also calls unregisterReceiver for broadcastReceiver and showProgressReceiver. That ties the receivers to the callback's lifetime, not the Activity's. If the callback is never torn down, the receivers leak when the Activity finishes. If it is torn down while the screen is still open, the receivers stop working early, and a second teardown would throw IllegalArgumentException for an already-unregistered receiver. shareFromSlashBroadcast is not unregistered anywhere I can find, so it probably leaks every time.

I'll keep dismissProgressDialog in the callback, since that belongs to the request flow. The two unregister calls move into an Activity onDestroy override that calls super.onDestroy(), and a third for shareFromSlashBroadcast joins them. I also move the comment saying broadcastReceiver covers both the WeChat and QQ filters. I still need to check that all three receivers are registered on every path, probably in onCreate. If one is registered conditionally, unregistering it would throw. A test should finish the Activity after a login attempt and confirm there is no leaked-receiver warning and no crash.